The reflective wrappers in UsbThermalPrinter that call the printer's EscPosCommandExe and isAutoAdjGray throw away what the underlying call returns. Callers always get 0 or false, whatever the device reports. That makes ESC/POS command results and the auto gray-adjust state useless. These wrappers should pass through the real value the printer object returns.

Right now both wrappers look up the method on clazz with getMethod and call invoke on owner, but they ignore the result. Control then falls out of the try block to a trailing return 0 in the byte-returning wrapper and return false in the boolean one. The comment there even says the invoke result is not read. So every successful call reports a constant. The fix is to return the invoke result right inside the try, casting to byte and boolean. Unboxing a Byte and a Boolean that way works as long as the target methods really return those types. A null from invoke would throw NullPointerException during unboxing. The existing NullPointerException catch would then turn that into NoClassObjectsException, which is probably acceptable but worth knowing.

The trailing returns stay only so the compiler is satisfied. I'll reword their comments to say they are reached only if throwException returns, which it never does. The catch blocks themselves stay the same. A test should stub owner so EscPosCommandExe returns a nonzero byte and isAutoAdjGray returns true, then check that the wrappers pass those values through.